In UserListMeetingFragment, the field backing the view-lookup cache has an odd numbered name, viewCache12, with no clear meaning. It makes the cache code harder to read and maintain. It should have a plain descriptive name, and the behavior of the lookup and clearing must not change.

Right now findCachedView lazily creates a HashMap keyed by view id. On a miss it returns null if the fragment has no view. Otherwise it calls findViewById and stores the result, even a null one, so a null entry is simply looked up again next time. clearViewCache empties the map. All of this goes through a field called viewCache12, and it is unclear what the numeric suffix means. Nothing in the logic depends on it.

The fix is a pure rename to viewCache, applied to the declaration, both reads and writes in findCachedView, and the null-safe clear. The field is private, so other files can't reference it. Still, I'll check that nothing in this class shadows or collides with the new name. I'm not touching the non-null assertions or the lazy-init shape, so behavior stays the same. Any test only needs to confirm that a second lookup returns the cached view, and that clearViewCache forces a fresh lookup.